Code across the player and download layers declares data-source factories with the nested type DataSource.DataSourceFactoryBuilder. This includes the manifest loader signatures in DownloadManifest. The type should be referred to consistently as DataSource.Factory, so that implementations such as PlayerFactory, and callers that pass factories around, agree on one name.

Right now DownloadManifest's ManifestFactory.create and the static create method both take a DataSource.DataSourceFactoryBuilder. The same type name appears in ManifestParser, StreamPlayer.createDataSourceFactory, PlayerFactory, Downloader, StreamLoader, ExternalTimedTextReader, HttpFactories.HttpFactory and DownloadContentParser. The name is misleading. These objects produce data sources through createDataSource() rather than building factories. A partial rename won't compile, because a factory typed one way would be handed to a parameter typed the other way. So I'm switching every declaration, parameter, field, cast and import to DataSource.Factory in one pass.

In DownloadManifest only the two signatures change. The mime-type check that routes DASH, HLS and SmoothStreaming items to the manifest factory stays the same. Some callers assign CacheDataSource.Builder or DefaultHttpDataSource.Factory results into the renamed variable, so those classes probably need to implement DataSource.Factory too, and I still have to check that. Any leftover reference to the old name should show up as a compile error. The existing download and manifest loading tests should pass unchanged, since behaviour doesn't change.